The app-data accessor `getUser_2()` has an unclear name that says nothing about which user it returns. Every question screen and test reads the active player's question and game status through it. It should be replaced by a plainly named "current user" accessor, so that call sites say what they mean.

At present, QuestionBirthdayBashActivity reads the active question through `appData.getUser_2().getCurrentQuestion()` in two places. One is in `initializeNonViews`, where it casts the result to QuestionBirthdayBash. The other is in `birthdayBashAnsweredWithChoice`, where it compares the choice to `getCorrectAnswer()`. The same pattern appears in the WhoAmI, Regular and CoinUpAnswerWrong activities and in the PlayTest and GameOverTest helpers.

I am renaming the call to `getCurrentUser()`. I am not adding a wrapper and leaving `getUser_2` in place, because two names for the same user would invite drift. Every caller has to move together, including tests that build high-score keys from `getId()`. Any other file that still calls `getUser_2` needs a look. Behaviour should not change: the casts and equality checks stay as they are, so a wrong question type still throws. The existing tests that check game status, high scores and answer handling should pass with only their accessor calls renamed, and they confirm that the rename returns the same user.